On the athlete detail screen the title is meant to appear as the app bar collapses, but it never does. The wiring that reacts to the bar's scroll offset is never run. The title should stay hidden while the bar is expanded, become visible once it collapses, and be covered by a test.

AthleteDetailFragment has an initAppBar method that adds an offset-changed listener to app_bar. That listener is probably what fades the title view in and out. Nothing calls the method, though. It is an ordinary protected method without the annotation that makes the generated fragment run it once its views are bound. The listener is never registered, so the title keeps whatever alpha the layout gives it. The smallest fix is to mark initAppBar with @AfterViews. That matches how the rest of the fragment is set up, and it avoids a manual call from onCreateView or a lifecycle hook, which might run before app_bar is injected.

A test should pin down both ends. In RankingsTest, the rankings flow already checks the detail intent. I can build AthleteDetailActivity_ with that intent through Robolectric, settle, and assert that the textViewTitle alpha is about 0 while the bar is expanded. Then I collapse the AppBarLayout without animation, settle again, and assert the alpha is about 1. I'll use a small tolerance because the alpha is a float.